The group profile screen has three rough edges. First, a creation time ending in "Z" is read as device-local time, so the shown date can be off by the device's UTC offset. Second, when loading the group info fails, nothing tells the user. Third, uploading a new group photo can leave temporary files behind in the cache, and the gallery stream is not always closed. The screen should show UTC times correctly, tell the user when loading fails but stay quiet when they just leave the screen, and always clean up after an upload.

The parser for `details.createdAt` uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with no zone. Parsing reads from the start of the string and ignores whatever follows the seconds, so a trailing "Z" is skipped and the time is taken as device-local. I don't want to rewrite the format. If the string ends in "Z", I set the parser's timeZone to UTC before calling parse; any other string keeps the device-local reading. The Indonesian month formatting stays as it is. `UserProfileActivity` has the same problem with `lastSeen`, so it gets the same rule.

The outer catch around the group info load only prints the stack trace. I'll add the toast "Gagal memuat info grup", but not when the exception is a `kotlinx.coroutines.CancellationException`. Leaving the screen cancels the coroutine, and showing a failure for that would be wrong. The user profile load catch gets the same treatment.

In the avatar copy, `copyTo` runs inside the output's `use` block but the input stream is never closed. Wrapping it in `inputStream.use` closes it. Right now `tempFile.delete()` runs only after the server answers normally, so if the upload throws, the file is left in the cache. Moving the delete into a `finally` covers success, an error response and an exception. `ProfileFragment` has the same leak, and its delete should also run even when the call throws.

A test should check these points. A "...Z" creation time should display the same on devices in different time zones. Cancelling the load should show no toast. The temp file should be gone after an upload that throws.